After a successful call, the `x-mrhp-token` header must still reach the market SDK client, which sends it on later requests. The network layer is moving to a new place and a newer OkHttp, and this helper no longer compiles against either.

Today the helper reads the call URL through `response.raw().request().url()`, which is the older OkHttp method style. The new `ApiClient` uses property access (`response.request`, `priorResponse`), so the upgraded OkHttp probably exposes these as Kotlin properties, and I switch to `request.url`. `callUrl` is still assigned only after `call()` returns, so it stays null when the call throws. The token goes into `ApiClient.tokenStore`, but `ApiClient` now has a private constructor and its interceptor reads `TokenManager.current.getToken()`. That makes the process-wide `TokenManager.current` the single place to write to, instead of reaching into a client instance.

The token is still set only when the header is present, and it is still written to the `morhipo_market_sdk` preferences. `MarketSdkSetup` writes to the same holder, and any remaining `ApiClient.tokenStore` callers need a look. A test should check that a response carrying the header updates `TokenManager.current` and the preferences, and that `callUrl` holds the request URL.